The pull job returns stale data. Each round re-reports JSON objects collected in earlier rounds. Also, when the key map is set to an empty map, the old keys are still used to build requests. Each round should report only what it just fetched, and the request keys should match the current map, including an empty one.

Right now `setKeyMap` only rebuilds `keyList` when the map is non-null and non-empty. So passing an empty map quietly keeps the previous keys, and `createRequest` keeps asking for things the caller has dropped. In `run()`, `totalMap` is cleared at the start of each round, but `jArray` is never reset. It grows across rounds, so anything read from it mixes old results with new ones. Both are stale-state bugs of the same kind.

I'll rebuild `keyList` for any non-null map, so an empty map gives an empty list. A null map still leaves the old list alone, as the comment says. In `run()` I'll give `jArray` a fresh `JSONArray` next to `totalMap.clear()`. I'm assigning a new array rather than clearing the existing one, because a consumer might probably still hold the previous round's array. I still need to look at what `createRequest` does with an empty `keyList`, and whether anything else relied on `jArray` accumulating. Tests should check that two rounds don't carry objects over, and that an empty map produces no request keys.